Store schedules are read through a patchwork of date helpers from several packages, including a system-zone converter named for the luggage storage service and a full date-time parser run in UTC mode on what is only a time of day. The event and schedule models and the store mapper are moving to one shared set of date utilities, and the store model should follow. Its schedule times should be read as plain Bucharest times of day and moved to the device zone. Entries that fail to parse should still be dropped. Day names should still shift across midnight as before.

Today `StoreDto` builds each schedule entry from `scheduleDto.timeStart` and `timeEnd`. It runs them through `parseZonedDateTime(utc = true)`, takes `toLocalTime()`, and feeds that into `ZonedDateTime.of` on today's date in Europe/Bucharest. A null parse makes `of()` throw, and `runCatching` turns that into null. The result then goes through `toSystemZone4LuggageStorageService()`. If either end or its conversion is null, the entry is skipped. The offset difference between the converted and original times decides whether `yesterdayDayName` or `tomorrowDayName` relabels the start or end part. The helpers come from the `dateparsing` and `datetime` packages, while the sibling event and schedule DTOs and the mapper are switching to `ui.layout.DateFormatting`. This file is the last one holding onto the old imports.

My plan is to route conversion and day-name shifting through `DateFormatting.toSystemZone`, `DateFormatting.yesterdayDayName` and `DateFormatting.tomorrowDayName`. The time of day I read with `LocalTime.parse` on `scheduleDto.time_start` and `time_end`. The value is just a wall-clock time, so a zoned parser with a UTC flag only adds an indirection. The event model keeps using a zoned parser, `AppHelpers.parseZonedDateTime`, but its `starts_at`/`ends_at` are real date-times. The failure path changes shape but not outcome. `LocalTime.parse` throws on input it rejects, `runCatching` still yields null, and the `continue` still drops the entry. `toSystemZone` is probably nullable, since the event model calls it with `?.let`, so I keep the null check on the zoned values.

One edge case needs a look before I commit. `LocalTime.parse` accepts ISO times like "09:00" or "09:00:30". If the backend sends these fields as full date-time strings, every entry would fail to parse and silently disappear. I need to check the real payload. I also need to confirm the DTO exposes `time_start`/`time_end` under those snake_case names, matching the `close_stores` rename the mapper now relies on.

Tests should pin down several cases. "HH:mm" and "HH:mm:ss" values should both produce entries. A malformed time should drop only that entry. With the system zone behind Bucharest, a start just after midnight should be labelled with the previous day name. With the zone ahead, the end part past midnight should carry the next day name. With the system zone set to Europe/Bucharest, no shift should occur.